The view binding classes look up their child views through an unclear helper, z7.a_2.a. Some of them also take view IDs from R.ViewIds instead of the standard R.id. This makes them differ from ordinary view-binding code, and they are hard to read and maintain. FilterItemBinding and its sibling bindings should use the standard androidx view-binding lookup and R.id. Their behaviour should not change: missing views and wrong types must fail as they do now.

Right now FilterItemBinding.bind sets id before each lookup and looks up bottomCheckG, filterImagePreview and topCheckG. Each lookup goes through a_2.a(rootView, id) with IDs from R.ViewIds. It casts each result and breaks out of the missingId block on the first null. It casts rootView itself to ConstraintLayout. It is unclear what a_2.a does beyond acting as a child-view finder. R.ViewIds is a non-standard place for IDs. The PatternDialogBinding sibling already uses R.id while still calling a_2.a, so the bindings are inconsistent.

I want to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I also want to switch these IDs to R.id. I could keep a thin wrapper around a_2, but standard code is easier to follow. The control flow stays the same: id is still assigned before each lookup, so the error names the first missing view. A view of the wrong class still throws ClassCastException at the cast. The same swap needs to happen in ActivityCustomAppBinding, ActivityTodoCreatorBinding, PatternDialogBinding and the other bindings. I still need to confirm that every R.ViewIds name, such as bottomCheckG and topCheckG, exists under R.id, and that the viewbinding dependency is on the classpath. A test should bind a real filter_item layout successfully. It should also drop one ID and check that the error reports that ID.